Tapping download on an offer in the web wall doesn't work properly. The command's JSON extra is not turned into download parameters. The check for an offer that is already downloading or finished looks up the wrong values. The app should start the download once and report status correctly.

DownloadAppAction extends a raw ResultHandler. ResultHandler decodes command.extra into whatever TypeUtil.resolve finds for the subclass, and for a raw supertype that is Object. So the cast to DownloadParam in process probably fails or sees no usable data. Giving the class the type argument DownloadParam fixes that where the problem starts. Casting or re-parsing inside process would leave every other action with the same gap, and the other handlers get matching type arguments: StatusQueryAction, InstallAppAction, OpenAppAction and ShowListAction. The task's URL field is now named url, so the copy from pm.downloadUrl has to target that.

The lookups are also crossed. findDownloading gets the package name and findCompleted gets the download URL. The task class says the download URL is its key, so findDownloading should take task.url and findCompleted should take task.packageName. Callers of getDownloadStatus likewise switch to passing the package name. I'm leaving the guard's combined condition as it is. A test should check two things: an extra JSON reaches process as a filled-in DownloadParam, and each lookup receives the right field.